The book picture screen reads the page id from its launching intent as a long. Callers now pass it as an int, so the lookup falls back to the default and every picture chosen is tied to the wrong page. The screen should receive the real page id.

BookPictureActivity keeps pageId as a long and fills it with getIntent().getLongExtra("pageId", -1). Android's Bundle does not widen types. If the caller stored an Integer under "pageId", getLongExtra finds a value of the wrong type and returns the default of -1, probably logging a ClassCastException warning. So the activity silently works with -1, and anything keyed on the page id later breaks. The callers and the page model seem to treat the id as an int. I am matching that by making the field an int and reading it with getIntExtra. Switching every caller to putExtra with a long would also work, but that touches more code and the id does not need 64 bits.

Every place in the activity that uses pageId, for example in a request or a result intent, needs a check to confirm it accepts an int. Any receiver that reads the id back with getLongExtra has to change the same way. A test should launch the activity with an int "pageId" of, say, 5 and assert the activity holds 5, not -1. A second test should confirm that a missing extra still gives -1.